When the date changes, the background worker shows the date notification and schedules the next date alarm through a separate helper rather than through the calendar notifier, which already builds that notification. I want the worker to use the calendar notifier directly, so the date notification and its upcoming-holiday countdown ("… · N दिन बाँकी") come from one place.

CalendarNotifier keeps shared instances per class id (MODE_2, MODE_3, MODE_4 and up), and its behaviour depends only on classId. There is no shared instance for id 1, which is the mode the date notification needs. DateChangeWorker calls NotificationHelper.showDateChangeNotification and scheduleDateChangeAlarm. I will point it at CalendarNotifier: an instance call for showing the notification, and a static call for scheduling the alarm. For the instance call I add a shared id-1 instance beside the other modes. Creating a new notifier on every date change would also work, but equal ids act the same, so one shared object fits the existing pattern. WindowProviderFactory also needs to refer to the MODE_4, MODE_5 and MODE_6 names.

In the countdown code, the result of nextHoliday is read through untyped first and second slots with a cast to DayEventsInfo. I will read it through named date and info fields, so DateOffsetOption probably needs those fields, and I still need to check it. When nextHoliday returns null, nextInfo is left as it is. A test should check that a holiday 3 days ahead yields "3 दिन बाँकी", that a holiday today yields 0, and that a null result adds no suffix. It should also check that the worker still updates the widgets after showing the notification.